The list of buttons in the chat screen builds its click handlers from a class named as an error-logging callback. That class actually dispatches numbered view model actions; it lives under a logging utility. The openGroups handler uses a method-reference helper whose name says nothing about its role. The first button's label comes from an opaque lambda holder. Anyone reading or copying a branch is misled about what runs on click. I want these pieces to carry names that match what they do, with every button behaving and caching exactly as it does today.

Today each index in LazyListItemContent draws one button whose onClick is cached against the view model. The code calls composer.changedInstance on the AppViewModel and reads composer.rememberedValue. It builds a new callback only when the instance changed or the slot still holds Composer.Empty. Then it stores that callback with updateRememberedValue. Most branches build LoggingUtils.ErrorCallback with the view model and a branch number: 3 for index 0, then 14 through 18. One branch instead builds a MethodRefProtected pointing at AppViewModel.openGroups, with the arguments 0, "openGroups", "openGroups()V", 0 and 20. It stores that before assigning it to objM6. Index 0 passes ButtonLambdas.lambda2 as the button content.

The trouble is naming, not behaviour. ErrorCallback is not about errors. It takes a view model and an integer and is cast to Function0, so it is probably a single class that switches on the number to call one action. playVoiceNote hands ErrorCallback(app, 4) to player.play, and FeedEmptyStateLambda uses number 2, so it is shared well beyond this list. Nesting it under LoggingUtils makes every reader chase the wrong idea. MethodRefProtected and ButtonLambdas.lambda2 say even less. Local names like objM and M.M3_2.p are unclear too, but I'll leave those for now.

I'll rename rather than restructure. ErrorCallback becomes ProfileActions. The openGroups reference becomes ViewModelAction, imported from app.render. The index 0 content becomes TextRole.olderConversationsButton. The code suggests an alternative: replace each numbered instance with an inline lambda calling the action directly. That would mean confirming what every number does, and it could change which object ends up in the remembered slot. A pure rename keeps the constructor arguments and the numbers identical, so the branch comments still hold. Each branch's number and its lambdas stay together, so copying a branch stays as simple as now.

The details to watch are small. The cached object must still cast to Function0 at every site, so ProfileActions and ViewModelAction need the same supertypes as the classes they replace. The caching conditions and updateRememberedValue calls stay as they are, so the same view model still gets the same callback object across passes. The new content reference is passed with an explicit cast to Function3; its declared type is probably broader than TextButton's content parameter. I need to check that the cast is sound at runtime. The trailing arguments 805306416 and 508 stay as they are.

Every other caller has to move at once, or the build breaks. FeedEmptyStateLambda and playVoiceNote are the obvious ones. I still need to search the project for any remaining ErrorCallback, MethodRefProtected or ButtonLambdas use and check each import. Related cleanup sits nearby: MultiLambda's library cases for kinds 1 to 4 and the default move into a separate MultiLambdaLibraryCases object kept out of the build. Its remaining branch now calls FeatureCards.FeatureCard with ContentLambda3. I should confirm nothing still reaches the moved kinds through MultiLambda.

A test should pin down behaviour across the rename. For each index, clicking the button should call the same view model action as before. The index using ViewModelAction should reach openGroups. Recomposing with the same view model should reuse the remembered callback, while a different view model instance should produce a new one. The first button should still render its label from the new content reference without a cast failure.